On the exercise countdown screen, the timer keeps running after the screen is closed. Leaving mid-exercise can still fire the end-of-countdown step and update views that are gone. Pausing and resuming in quick succession can also leave two countdowns running at once, because the old one may not have stopped yet. The text then jumps and the finish step can run twice. Closing the screen should stop the countdown, and resuming should always leave exactly one countdown running from the saved remaining time. The same fix is needed on the other exercise screens that share this pattern.

Right now the screen creates a CountDownTimer in two places and keeps neither. One is the initial countdown of duration * 1000 ms with 100 ms ticks. The other is the one built on resume from timeRemaining. Pausing only sets isPaused or isCanceled, and each timer checks those flags on its next tick and stops itself. That design has two gaps. Nothing cancels a timer when the activity goes away, so onTick and onFinish can still run afterwards and call onCountdownFinish. And if the user resumes before the old timer's next tick, the flags are already false again. The old timer never sees the pause and keeps going alongside the new one.

I'll keep the timer in a countDownTimer field and assign both the initial and the resume timer to it. On resume I cancel whatever is stored before building the new one, with a null check. On onDestroy I cancel it. I'm keeping the flag-based self-cancel in onTick. I could cancel directly in the pause handler instead, but holding the reference and cancelling on resume and destroy fixes both bugs and leaves the pause logic alone. The comments that describe the old behaviour, that no reference is kept and that resuming relies on self-cancellation, need rewording. The call in onDestroy has no null check. I need to confirm the field is always assigned before the activity can be destroyed, and add a guard if it is not. The other screens with this structure, the other M15 and MainActivity24 variants including the one using the helper CountDownTimer, get the same treatment.

A test should check three things. A pause followed by a resume inside 100 ms leaves only one timer updating the text. onCountdownFinish runs once per countdown. Finishing the activity mid-countdown stops any further ticks and prevents onCountdownFinish from running.